The local video HTTP server thread is written against the cybergarage HTTP classes through single-letter names: the listener interface, the request, response and server types, and calls such as `a`, `b`, `c`, `C` and `B`. It is hard to read and does not line up with the HTTP library the project is moving to, which exposes descriptive names. The thread should build against that library and keep behaving the same. It should still answer play requests with the playback address, log key requests, try successive ports, and publish the server bound to the loopback address.

Right now this thread implements an interface called `f` and handles requests in a method `a(e)`. It reads the URI with `B()` and the parameters with `C()`, then fetches each value with `b(name)`. For play requests it builds a `g`, sets status 200 with `c(200)`, sets the body with `f(content)` only when content is non-empty, and sends the response back with `a(response)`. In `run`, it opens ports with `httpServerList.b(port)`, registers itself with `a(this)` and starts with `c()`. Then it walks the servers through `a(i)`, checking `g()` for opened, `b()` for bind address and `c()` for port. None of these names says what it does. The meanings are clear only from context and the nearby comments.

The need comes from the library side. The project probably now depends on a build of the cybergarage HTTP package whose public types are `HTTPRequest`, `HTTPResponse`, `HTTPServer` and `HTTPRequestListener`. That package has readable method names, so the single-letter calls no longer resolve. I will rename every use in place to its readable counterpart, matched by role. Request URI becomes `getURI`, the parameter list becomes `getParameterList`, and values come from `getValue`. The response uses `setStatusCode` and `setContent` and is sent with `post`. On the server list I use `open`, `addRequestListener`, `start` and `getHTTPServer`. Each server uses `isOpened`, `getBindAddress` and `getBindPort`. I mapped each one from how it is used here. For example, `c()` on a server feeds `ServerConfig.port` and the `g()` check pairs with the loopback test, which fixes their meanings.

The listener callback has to match the interface exactly, and the interface spells it `httpRequestRecieved`. I will keep that spelling with `@Override` so the compiler checks the match, and I will not fix the typo here. I am deliberately not wrapping the library behind an adapter or reworking the handler. A pure rename keeps the diff easy to check and leaves the control flow alone. That flow covers the port retry loop with `maxTryCount`, the 200-with-empty-body case, key requests that are only logged, and the loopback-only publish.

A few edge cases need care. `open` must keep the same meaning as `b`, returning true on success, or the `while (!... && !openHttpServer)` loop would turn around. The listener must still be added before `start`. Three names change meaning between types, `a`, `b` and `c`, so I have to map by type and not by letter. For instance, `c(200)` on the response is the status code, while `c()` on the server is the port.

Other files will need the same treatment. That covers the library jar or dependency entry, and probably any other class in the app that imports `org.cybergarage.http.e`, `f`, `g` or `h`. I still need to grep the project for those imports, including the `ServerConfig` users and `VideoCacheManager`, so that nothing keeps compiling against the old names.

For tests, I want a check that starting the thread yields `ready` true and a `ServerConfig.host` that starts with the loopback address, along with a valid port. It should also show that occupying the first port makes the loop move on to the next one. A request to the play path with the expected parameters should return 200 with the playback address in the body. When lookup fails it should return 200 with an empty body, and a key-path request should come back without error.